Sending the alarm and time command sequences over NFC-A overruns the end of each array. After the last command is sent, the task tries one more entry and fails instead of moving on cleanly. It should stop after the final element of each sequence.

In cases 8 and 9, the code checks `context.CMD_LENTH < alarm.length` (or `time.length`), then increments `CMD_LENTH` and reads `alarm[context.CMD_LENTH]`. When `CMD_LENTH` equals length minus one, the check still passes. The increment then makes the index equal to the length, so the read goes past the end of the array and probably throws an index-out-of-bounds exception. The fix is to make the bound `length - 1` in both cases. That way the last valid index is the last one read. The code then falls through to reset `CMD_LENTH` to 0 and break, as it does after the sequence ends now. I keep the increment before the read rather than moving it, because the progress math uses the incremented value.

The progress values `CMD_LENTH * 100 / 69` and `(CMD_LENTH + 60) * 100 / 69` stay as they are. Whether they still reach 100 depends on the real array lengths, which still need a look. Other cases in this switch probably use the same pattern and are worth checking. A test should step through each sequence and confirm that every element up to the last is sent, that no out-of-range read happens, and that `CMD_LENTH` resets to 0 at the end.